The frame-driven polling loop that updates the elapsed-interval state does not build: the frame clock taken from the coroutine context is not typed in a way that offers `withFrame`, and the state passed to the per-frame callback is not the type that callback expects. It must build again and tick every frame.

Today `pollingLoop` calls `withFrame` straight on whatever `ComposerUtil.frameClock(coroutineContext)` returns. It does this once to read a start time, using `ScreenLabelMapper(8)` and converting the result to a long. It then does it on every iteration of an endless loop with an `ElapsedTimeCallback`. Both calls fail, probably because `frameClock` returns a broader type than `MonotonicFrameClock`. The callback's constructor also seems to want a `k2.e1_2` rather than the `MutableDoubleState` I hold, and that type's relation to the state needs a look.

I could widen `ComposerUtil.frameClock`'s return type instead, but other callers may depend on it. So I cast to `MonotonicFrameClock` locally at both call sites and cast `intervalSeconds` for the callback. Either cast throws if the frame clock or the state is not of that type. A test should pin down three things: the start time is read once, every frame passes that same start time, state and `caseId` to the callback, and the early-return branch still sets 1.2.